The hospital list on the transfer-treatment screen misbehaves around pull-to-refresh and paging. Without a network the refresh spinner never stops and the page counter drifts. An empty later page blanks the whole list. A list that was once empty can stay hidden after data arrives. Tapping a row past the loaded data can crash. Refresh and paging should stay consistent, and taps should only act on real items.

Right now, when the network is unavailable, the load method quietly skips loadHospitals, so refreshListView is never told the refresh is done and the spinner hangs. The page number was probably already moved forward before this point, so it goes out of sync. The 10022 request code seems to mark a refresh rather than a load-more. My reading is that pageNum is only advanced for non-refresh loads, so in the offline branch I step pageNum back only when requestCode isn't 10022, then call onRefreshComplete. I still need to confirm where pageNum is incremented. In onSuccess, onRefreshComplete is never called, and any response without data, even for page 3, shows emptyView and hides the list. So I complete the refresh up front and show the empty state only when pageNum is 1.

Because emptyView can hide the list, parseHospitals has to make refreshListView visible again along with emptyView.setVisibility(GONE). Otherwise a first empty load followed by a successful one leaves the list invisible. In the item click handler the header takes position 0, so position - 1 indexes hospitals. Checking only for an empty list doesn't stop an index past the end, for example a footer or loading row. The bound check should be position - 1 >= size. Tests should cover: offline pull stops the spinner and keeps pageNum steady, an empty page 2 keeps the existing list, and tapping past the last item does nothing.